The text colour listener in the text-on-image editor still implements an unclear interface, db.d_2, through a callback named a. This hides that it handles colour changes from the colour seek bar. It should be wired to the seek bar's own colour-change listener contract so readers and the widget agree on what it is.

TextColorPickListener holds an editTextHolder and a colorHolder. Its single callback, a(int color), shows the picked colour in the edit text and stores it in colorRef.element, so a later reader of that holder sees the same colour. The behaviour is fine. The problem is that the type it implements, db.d_2, and the method name tell a reader nothing. Related code is moving to real library names; the sticker dialog listener is switching from fb.e_2 to TextSticker with named fields. So I want this class to implement ColorSeekBar.OnColorChangeListener and rename a to onColorChangeListener, keeping the body as it is.

The method name has to match the interface's abstract method exactly. I should check that the seek bar registration elsewhere probably passes this listener where an OnColorChangeListener is expected. Any remaining references to db.d_2 or calls to a also need a look. A test should confirm that a colour change both tints the edit text and updates colorHolder.element to that same colour.